WordComposer keeps its own copy of the typed word as a character buffer, next to the per-key code lists. That copy duplicates state, so the two can drift apart. The typed-word accessor is probably no longer needed. The composer should keep only the per-key codes.

Right now WordComposer holds two things: a list of int arrays, one per key press, holding the near-key alternatives, and a StringBuilder holding the primary code of each press. Adding a letter, deleting the last one and resetting all update both together. getTypedWord exposes the builder. The builder has nothing the code list cannot give, since each entry in codes was built with its own alternatives. Keeping both adds state that has to be kept in step. In deleteLast the setLength call matches the codes.remove only because the two are edited together. I will drop the builder and the getter, and let codes be the only state.

Before that I need to check for callers of getTypedWord in the project. Any I find must rebuild the word some other way or be dropped. A test should check that length() follows add, deleteLast and reset, including deleteLast on an empty composer, which the isEmpty guard makes a no-op.